The members injector for CreditCardOverlimitActivity, like many injectors around it, is written against two unclearly named types, b_2 from Kc and h_2 from Wc, rather than Dagger's own member-injector and provider interfaces. That makes it hard to read and keeps it from fitting cleanly with the rest of the dependency-injection setup. It should be expressed in Dagger's standard types, while still injecting the presenter and the TransferNav into the activity exactly as it does today.

Today CreditCardOverlimitActivity_MembersInjector implements b_2<CreditCardOverlimitActivity>. It holds two h_2 fields, one for CreditCardOverlimitPresenter and one for TransferNav. Its constructor and its static create both take those h_2 values, and create hands back a b_2. The shapes line up with a member injector and a provider, but the names say nothing about that. Code that expects Dagger's interfaces probably cannot accept these objects without an adapter.

I will retype the class in place. It will implement dagger.MembersInjector, and the two fields plus the parameters of the constructor and create will become dagger.internal.Provider. The field names, the constructor body and the body of create stay the same. I could wrap the existing types or use javax.inject.Provider instead, but the sibling injectors I am converting at the same time (WealthActivity, SearchActivity, ChooseCardPINFragment and others) all move to dagger.internal.Provider. Staying consistent with them is the point.

The rest of this file needs a check. The injectMembers override and any static inject helpers must still compile against the new types. Any code that reads from the providers should still call get() as before. The class comment says both fields are written directly, so the activity's fields have to stay non-private. Every caller of create probably has to pass Provider instances now, so the component wiring still needs a look. A test should confirm that create returns a MembersInjector, and that injecting an activity sets both the presenter field and the TransferNav field from the providers that were passed in.